The car type search in the category picker misses matches when the letter case differs. For example, typing "bmw" does not find a category named "BMW". Search should ignore case so users can find categories however they type the query.

Today the TextWatcher lowercases the typed query with Locale.getDefault(). It then checks it against biscarcategory.getCategory_name() exactly as stored, using startsWith or indexOf. Any name with uppercase letters can only match a query whose letters there are all lowercase anyway. The existing comment even says only the query is lowercased. So names like "Audi" never match "Audi" typed as is, because the query becomes "audi". The fix is to lowercase the name the same way, with the same default locale, and run both checks on that lowercased copy. It is used only for comparing. The original BisCarCategory object still goes into activity.subCategories, so the displayed names keep their casing.

I could drop the redundant startsWith check, since indexOf != -1 already covers it. I keep it to limit the change to the case issue. One edge case is getCategory_name() returning null, which would now throw inside toLowerCase. Before, it would also have thrown on startsWith, so this is no new risk, though it is probably worth a look. A test should cover mixed-case names against lowercase, uppercase and mixed queries. It should also check that substring matches still work.